The match-play tests cover creating a match, joining a flight and viewing match scores at the Long Biên course, but nothing checks that tapping a golfer's row in the match score list (sorted by score) opens that golfer's scorecard. That navigation is a core way players review a round, so a regression there would go unnoticed. I want a test that posts a scorecard for a match, opens the match score view, taps the golfer's row, and confirms the portrait scorecard detail screen appears.

The test class already has a createMatch helper, a push helper for showing fragments, and app.until and app.next for waiting on the view and on the next launched activity. What it lacks is any data in a match's score list. An empty match probably shows no rows, so the list row with id lnMatchscore never appears and there is nothing to tap. The test therefore has to submit a score first, through the real HDCMobileService, the same way the app does.

To do that I build nine ScoreCardDetail entries, one per hole numbered 1 to 9, each with par 4 and a score of 5. I give the ScoreCard the course id, 9 holes, a total gross of 45 (which matches nine holes of 5), and mark it as detail-typed so the details count. I post it with postScoreCardForMatch, using the first flight from getFlightByMatchID, since createMatch probably sets up exactly one flight for the seed golfer. I pass an empty JournalContent because the journal isn't what this test checks. Going through the service keeps the test honest about the real data path and avoids faking the fragment's adapter.

Then I push MatchScoreDetailsFragment.newInstance(false, id). I read the false as the by-score ordering the test description mentions, but that is worth confirming. I wait until a row exists, click it, and wait up to 10000 ms for the next activity. The assertion must pin down the type, ScorecardDetailPotraitActivity (instanceof also accepts subclasses), and its message includes whatever did open, so a wrong screen or no screen is easy to diagnose. Only new imports are needed; nothing else changes.